SilencePlayer's progress counter is shared between the timer thread and callers that reset it. Updates can be lost or read stale. Releasing the player also leaves its timer thread alive. Progress should stay consistent across threads, and release should actually shut the timer down.

Right now `position` is a plain long. The timer task reads it, compares it to `duration`, and does `position += period` on the timer thread. Meanwhile the reset path (the code commented "Only the counter is reset") writes `position = 0` from the caller's thread. A non-volatile long read or written across threads has no visibility guarantee. The `+=` is also a read-modify-write, so a reset that lands mid-increment can be lost. I'll make the field volatile so `getPosition()` and the completion check see fresh values, and guard both the increment and the reset with the instance lock. Volatile alone wouldn't make `+=` atomic.

The release path calls `timer.purge()`, which only removes cancelled tasks. It does not stop the Timer's background thread, so every released player probably leaks a thread. Calling `timer.cancel()` ends it. A test should reset while ticking and check that progress restarts from 0, and check that no further progress callbacks arrive after release.